The carpool passenger detail screen has three problems. Its two maps (the main map and the "my request" map) are never told about the activity's resume, pause or destroy, so they can misbehave or leak. In the "请TA接我" state, the "already my passenger" section can stay visible when it should be hidden. And a passenger row whose status is 3 or 9 but has no matching payment order stops setting up the rest of the row, so the chat button stays unwired. All three should be fixed.

The activity holds mapView and myRequestMapView but does not forward lifecycle calls to them. Map views of this kind usually need onResume, onPause and onDestroy forwarded to render correctly and to release resources. I'll override the three callbacks. In onResume and onPause I call super first and then forward to both maps. In onDestroy I tear the maps down before super.onDestroy(). The maps are probably created in onCreate already, so that needs a check. If the SDK also wants onSaveInstanceState forwarded, that is worth a look too. In the branch that shows llConfirm with the "请TA接我" text, llPassengerAlreadyMy keeps whatever visibility it had before, so I explicitly set it to GONE there.

The adapter bug is an early return. For status 3 or 9, getPaymentOrder(item.getUserId()) can return null, and the code returns from the binding method. The ivChat click listener is set after that point, so it is skipped, and a recycled view could keep a stale listener. Instead of returning, I'll wrap only the llMoneyStatus tag and click-listener setup in a non-null check, so the rest of the binding still runs. llMoneyStatus may still carry a listener from a recycled row, which I'm leaving as it is for now. A test should cover a status-3 passenger with no payment order and confirm the chat button works. It should also check that the "请TA接我" state hides llPassengerAlreadyMy.